Loading a level from XML leaks the input stream whenever parsing fails. This happens both for files on external storage and for bundled assets. A malformed or truncated level file leaves the stream open, and repeated failures can exhaust file handles. The stream should always be closed, whether parsing succeeds or throws.

In XMLLevelLoader both branches open inputStream, then call xmlReader.parse on an InputSource over a BufferedInputStream that wraps it, then call inputStream.close(). One branch opens a FileInputStream under the external storage directory and the other opens pContext.getAssets(). If parse throws, for example a SAXException on a bad file, the close call is skipped. Control jumps to the outer catch and the stream stays open.

I'll put each parse call in a try block and move close into a finally clause inside each branch. The outer catch blocks then still handle the exceptions as they do now. I'm not using try-with-resources, since the Android language level may not allow it. A single finally at the outer level is another option, but it would need a null check on inputStream, so I'm keeping the close local to where the stream opens. If the open itself fails, nothing was opened and there is nothing to close. A test should feed malformed XML and check that the stream is closed after the exception.